PolicyPage, the tab with the app logo, the menu rows and the user-agreement and privacy-policy links, no longer fits the rest of the app. The other pages now use the generated R resource ids and the short dp/sp helpers on ResourceHelper. PolicyPage still relies on the old id holder classes, the old helper names, an outdated set of tab callbacks and a region check from an old package. It should build and behave the same as before: same layout, same colours and icons, and the same hiding of the gxmd row and the legal links in the gated region.

PolicyPage extends BasePage and builds its content lazily in a PolicyView, which it caches in the view field. The tab metadata comes from a set of overrides: createView, onAttach/onDetach/onStart/onStop, getTitle, getTitleColor, getIcon, getSpacing, getTrailingIcon and getSubtitleColor. Strings and drawables are looked up through StringIds and DrawableIds constants in app.res. Sizes go through ResourceHelper.dp2px and sp2px. The gxmd row and the legal link pair are added only when app.region.RegionChecker.isRestricted() returns false.

The need is alignment, not new behaviour. The neighbouring pages have already moved. MenuPage now imports com.selrenix.face.R and app.util.ResourceHelper and calls ResourceHelper.getInstance().dp(...) and sp(...). AdViewFactory now comes from the ads package. CompeteResultPage's handler is now onMessage. PolicyPage has to follow the same conventions, or it stands out as the one page tied to the old id classes and helper names. I map each override onto the BasePage callback it corresponds to. createView becomes getView, and it keeps the null check so repeated calls return the cached PolicyView. The four lifecycle hooks become onAdded, onRemoved, onShow and onHide, still empty. getTitleColor and getSubtitleColor become getNormalColor and getSelectedColor, keeping 0xffbec0ce and 0xff8e49e4. getIcon and getTrailingIcon become getNormalIcon and getSelectedIcon. getSpacing becomes getIconSize, still returning dp(30).

I could have kept StringIds/DrawableIds as thin forwarding classes to limit churn. But MenuPage and the result pages already use R.string and R.drawable directly. One convention is easier to keep consistent than two, so every lookup here switches to the R field with the matching snake_case name: policy_tab_title, version_text, logo, arrow, policy_tab_icon, policy_tab_trailing_icon, and the four yhzy/yszc/dkxk/gxmd icon and title pairs. Each of these entries has to exist in the resources, or the page fails to build. The import block needs the R and ResourceHelper imports, and the stale app.res imports must go.

For the region gate, RegionChecker is now imported from the region package and the predicate is isChina(). The structure stays the same. gxmdRow is added to root only when the check is false. jservicesText and privacyText go into legalLayout, and legalLayout into root, under the same condition. Their click listeners are still bound even when the views are never attached. That is harmless because detached views cannot be tapped. The nearby comment still says "restricted regions". It is probably worth a look to confirm that isChina covers exactly the cases isRestricted did. If the meanings differ, the rows would appear or disappear for a different set of users.

Sizing must stay identical. Text sizes are still set with TypedValue.COMPLEX_UNIT_PX, because sp(...) returns pixels. Passing the same number as SP would scale the text twice. This assumes dp and sp keep the conversion that dp2px and sp2px had, which is worth checking in ResourceHelper. All the numbers stay as they are: the 250dp hero with a 10dp bottom margin, the 90dp logo, the 15dp version margin, 20dp link padding, 60dp rows with a 1dp gap, 24dp and 16dp icons with 12dp margins, and 16/14/12sp text. The comment near the version text-size call still mentions sp2px and should be reworded so it stays accurate.

A test should check these points. getView returns the same instance on a second call. getTitle resolves the policy tab title string. The normal and selected colours equal the two constants. getIconSize equals dp(30). With the region check true, root does not contain gxmdRow or legalLayout, and with it false, both are present after the other rows.